The payment summary screen does not build against the public support library. Its dialog fragments extend a class named only `f` and call members with unclear short names (`l1`, `n1`, `v()`, `g()`, `W0`, `d1`, `i1`, `I()`, `D`) that the standard fragment API does not have. Nobody can compile the screen, and nobody can tell what it does. The screen should use the ordinary support-library dialog API so it compiles and reads plainly. The progress spinner, overdue-tolls prompt, success, error and price-difference dialogs must behave exactly as they do today.

This activity shows all of its dialogs through nested static fragment classes: a progress spinner, an overdue-tolls prompt, a success dialog with an optional rate-app button, a single-button error dialog, and a yes/no dialog for a price difference. Each one extends `android.support.v4.app.f`. The success, error and yes/no fragments read their arguments through `l()`, build their AlertDialog on `g()`, and launch intents with `d1`. The activity side calls `l1(false)` and then `n1(v(), tag)`. None of these names exist on the public support-library `DialogFragment` or `FragmentActivity`, so the file cannot compile against the dependency the project declares. The other classes that change alongside it show the same problem with validator and showcase-view types.

The cause is that every call site uses these unclear short names, not the API's real ones. I can infer what each one means from how it is used. `l1(false)` sits where cancelability is set. `n1(fm, tag)` takes a fragment manager and a tag, so it is `show`. `v()` on the activity supplies that manager, so it is `getSupportFragmentManager`. `W0` receives the bundle, so it is `setArguments`, and `l()` returns the bundle, so it is `getArguments`. `g()` supplies a context and is finished, so it is `getActivity`. `d1` takes an Intent, so it is `startActivity`. `i1()` closes the spinner, so it is `dismiss`. `D(int)` turns a string resource into the message text, so it is `getString`.

I plan to import `android.support.v4.app.DialogFragment` and extend that in all five fragments, then rename every call. I considered two alternatives. One is a thin local base class that keeps the short names as aliases. That would compile, but it keeps the unreadable names and hides the real API. The other is switching to the framework `android.app.DialogFragment`. That does not fit, because the host is a support `FragmentActivity` and the dialogs are shown through the support fragment manager. The support class is the only choice consistent with the host.

The one call I have to read more carefully is `I()` in the submission result receiver. The guard dismisses the spinner only when it is non-null and not already going away. `isRemoving()` matches that intent, and the result is an unchanged "dismiss once" behaviour. I should still check that it does not dismiss a fragment that was never added. The existing comment already covers the case where a result arrives for an instance that never started a submission, because `progressDialog` is then null. In `YesNoDialogFragment` the Yes button sets `progressDialog` on the host through a cast. It also needs `getActivity().getSupportFragmentManager()`, which works because `getActivity()` returns a `FragmentActivity` in the support library.

Everything else should stay as it is. That covers the argument key strings, which `newInstance` and `onCreateDialog` must share, the `setCancelable(false)` calls, and every tag passed to `show`, including the reused "unrecfailure". It also covers the intent flags: NEW_TASK with CLEAR_TASK for success, CLEAR_TOP for the error and No paths, and the market-to-web fallback on ActivityNotFoundException. The other changed classes need the same treatment with their own real types, such as `FormValidator`, `ShowcaseView` and `TollUtils`. The rest of the project probably needs the same check wherever a short name like these appears.

A test should pin down the observable behaviour rather than the renames. With Robolectric I would build this activity and trigger `submitPaymentAction` with overdue tolls. Then I would assert that a fragment tagged "overduetollsInfo" is present and not cancelable. Next I would deliver a submission result and check two things: that "progressDialog" is dismissed and that the matching "success" or error tag is shown. Finally, the Yes path of "diffAmount" should start the service and show the spinner again. The launcher-activity smoke test only proves that the app starts. It does not reach this screen.